The viewer reaches the read-aloud manager through an accessor called analyticsHolder, and comments describe TTS stops as analytics recording. That misleads anyone reading the sleep-timer and playback code. The TTS manager should be named and described as what it is, with behavior unchanged.

In the timer state collector, when the parent fragment manager has not saved state, the code fetches vm.getAnalyticsHolder() into a TtsManager local and calls getClass() on it. The comment there says analytics is recorded before the dialog appears. What actually runs is TtsManager.INSTANCE.stop(), so read-aloud is stopped, only on the path where the dialog will be shown. On the view model, analyticsHolder is just an alias that returns ttsManager. Keeping a second, wrong name for the same object invites confusion. I would rather drop the alias than add another wrapper on top of it.

That means every caller has to switch to ttsManager in the same change: the fragment's onFinish, the teardown, the setActivate and setPageCount calls, and the TTS control buttons, plus the ruler view, the settings and TTS-info collectors, and the selection lambda. Comments that talk about analytics also need rewording. Here I rename the local to ttsManager, call getTtsManager(), and reword the comment. The stop call and the isStateSaved guard stay exactly as they are. A test should pin down that the timer path stops TTS only when state is not saved.